The task-type selection screen ignores the dark theme setting. When the user switches dark mode on or off in preferences, the screen's state does not follow. The screen's isDarkTheme should stay in step with the stored flag as it changes, so the screen renders in the theme the user chose.

Right now onStart in SelectionTaskTypeViewModel launches only a few observers. The TaskSuspendLambda launches for kinds 6 through 9 and 4 are commented out, and the comment says they wait in TaskSuspendLambda.2.kt. Kind 8 is the observer that follows the dark theme flag, so nothing feeds isDarkTheme into the state. I could call the settings flow inline from the view model, the way observeOnlineDriverStatus and observeSpeedViolations are now called directly. But keeping it as a TaskSuspendLambda case matches how kind 1 is handled, and it only means adding an 8 branch there. So I uncomment the kind 8 launch on screenJob and fix the comment so it lists 6, 7, 9, 4 and 10 as still waiting.

The step needs owner.speedViolationSettings, which is private today, so I make it public. That is the same way driverStatusSource and shiftController are reached. The step collects isDarkTheme() and passes the value through updateState as-is. A null flag must stay null and not be forced to false. A test should check that the state's isDarkTheme tracks each emission, including null, and that a cancelled screenJob stops the collection.